The follow-up update request calls xUtils methods through unclear single-letter names (`a`, `b`) that probably don't match the library's public API. The project likely fails to build because of this. The update must send its JSON body with Content-Type and Token headers as a POST, the same way the project's other API classes do.

Right now `UpdateFollowUpApi` serializes `updateFollowUpReqModel` with fastjson and builds `RequestParams` for the updatefollowup URL. It sets headers through `params.a(...)` and sends through `org.xutils.x.http().b(...)`. Neither name says what it does, and they probably aren't what the xUtils `RequestParams` and `x.http()` expose. From how they're used, `a` attaches a header and `b` fires a request that carries a body, so they map to `addHeader` and `post`. Sibling classes like `ChargingStandardApi` and `UserApi` get the same renaming, except that `UserApi` maps `x.http().a` to `get`, and the newer helpers already use `addHeader` and `post` directly.

I could fold this call into a shared helper like the new loaders do. For now I'll keep the fix to these method names and leave the flow alone. The empty-token toast branch, the `StringBody` with utf-8, and the `onError` mapping to `http_server_connection_error` all stay as they are. A test should confirm three things: the request goes out as a POST to the updatefollowup URL, it carries the Content-Type and Token headers, and it has the JSON body.